The spinner response listener for the loan form implements an interface with an unclear name, b_2, whose callback is named a. That makes the code hard to read and tie to the Volley request it serves. It should be written against Volley's standard string response listener, with behaviour unchanged.

Right now SpinnerAdapterResponseListener holds a LoanFormActivity and implements b.b.a.p.b_2<String>. Its single callback is a(String response), which builds an ArrayList of texts from a JSONArray and JSONObject parse. Nothing in those names says it is a Volley success callback, so anyone reading the request setup has to guess the contract. The fix is to import com.android.volley.Response, implement Response.Listener<String> and rename the method to onResponse. The body stays as it is, including the existing behaviour where one bad entry or a missing "Text" key aborts the whole update. I won't touch that here.

I could swap only the import and leave the b_2 alias, but that keeps the unclear name. The method also has to become onResponse to satisfy the real interface. The same rename runs through the other listeners, such as LoanProductResponseListener and BankStateResponseListener. I should probably check that every call site passes these objects where Volley expects a Response.Listener and that nothing still calls a(...). A test should feed a known JSON string to onResponse and check that the spinners fill exactly as before.